The generated-style binding classes, such as the navigation item binding and several button-bar and prompt bindings, call the androidx.databinding library through short, unclear names: type names like f_2 and i_2, and methods like O, a0, L, J, P, b0, d, U, u, d0 and f(). These do not match the library's public API, so the classes are hard to read and cannot be trusted to build or override correctly against the real library. They should use the library's own names throughout, with binding behaviour (dirty flags, registrations, variable ids) kept exactly as it is today.

Right now NavItemBinding takes an f_2 as its binding component and builds its views array through ViewDataBinding.O with a count of 4. It declares sIncludes as ViewDataBinding.i_2. The constructor finishes with a0(root) and L(). The overrides are J, L, P, b0 and u. Judging by their bodies, they are the pending-bindings check, invalidate-all, the field-change callback, the variable setter and the bind-execution pass. Inside those bodies the class calls U(), d(28), d0(slot, observable) and ObservableInt.f(). None of these names says what it does. I have to infer each meaning from context, for example L setting mDirtyFlags to 8 and then calling U.

The underlying problem is that the class is written against names that do not belong to androidx.databinding's public surface. If the base class is the real ViewDataBinding, then annotations like @Override on J or u will not line up with the abstract methods it declares. At best the code depends on some alias layer, and at worst it does not compile. In both cases no one reading it can map it to the documentation.

I'll rename each use to the library's real member. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and ObservableInt.get. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I could instead keep a thin shim that forwards the short names to the real ones, but that keeps the unclear names alive in every binding and adds a layer with nothing to gain. Renaming in place keeps the classes in the same shape the library expects, and future readers can follow it.

Behaviour must not move. The constructor still passes 2 observable slots to super. invalidateAll still writes 8. The setter for variable id 28 still ORs in 4, notifies 28 and calls super.requestRebind(). executeBindings keeps its masks 13, 14 and 12. updateRegistration is still called for slot 0 even when titleRes is null, because that is what drops the old observable. A null ObservableInt still falls back to 0, and icon resource 0 is still passed through so the icon clears. The qualified super call is worth a second look: it has to remain super.requestRebind() and not become an overridable call. Comments that mention the old method names, such as "u" or "P()", should be updated in the same pass so they do not point at methods that no longer exist.

The same renaming is needed in the other binding classes, such as RemitButtonBinding, ButtonBarBinding5 and UpdatePromptBinding. Those also switch j_2 to ObservableField in their field-change handlers. The base classes, like NavigationBinding, SimpleFieldBinding, PlainBinding5 and ReceiptActionBinding, still need a look. They probably pass the component type through their constructors, so they must accept DataBindingComponent too. Anything that calls these bindings by the old short names, such as code that calls b0 to set variables, will need updating as well. A project-wide search for the old identifiers should find the rest.

The first test is that everything compiles against the real library with @Override intact. Beyond that, a binding test should pin down the following. Right after construction, hasPendingBindings is true. setVariable(28, item) returns true and leaves a rebind pending. Changing the ObservableInt for titleRes triggers onFieldChange for slot 0 and updates the label. Swapping in a navigation item whose titleRes is null unregisters the old observable, so later changes to it no longer mark the binding dirty.